Dialogs across the app are opened through two parallel helpers, FragmentUtils and FragmentUtils2, which do the same job. Some files even import both. Callers should be consolidated onto the single FragmentUtils helper so there is one way to show a dialog fragment. Nothing the user sees should change.

In MerchantCurationActivity the save-success dialog is opened with FragmentUtils2.showDialog, passing the support fragment manager, the dialog, and ConfigurableDialog's simple name as the tag. If that call returns false, the same message is shown as a toast instead. Other call sites do the same thing through FragmentUtils2: the logout plugin, the card-activation-failed dialog, the bill submission utilities and the super card settings screen. Several of those files already import FragmentUtils next to FragmentUtils2. The duplication is the problem.

My plan is to point every caller at FragmentUtils.showDialog with the same arguments and drop the FragmentUtils2 import. For this file that is one import line and one call. I have to confirm that FragmentUtils.showDialog has the same signature and still returns a boolean that is false when the dialog cannot be shown. Otherwise the toast fallback here changes meaning or stops compiling. I also need to update the files not covered here, and probably check whether FragmentUtils2 can then be deleted. A test should check that when showing the dialog fails, the toast still appears.